When the bank is flipped for the last time and the move is undone with the navigation panel's back button, the dealt cards are not put back on the bank face down. Redoing it with forward does not deal them out again either. Back, forward, reset and resume should all restore this state exactly, so that the history stays usable.

Undo and redo in Game decide what to move from the move's cnr and its from/to heaps. The last flip is recorded with cnr == -1 and toHeap 'C', so no single card is found and nothing sensible happens. I am going to special-case that move. Undo takes the top card off columns 7 down to 0 and puts each back on the bank face down at the bank position. Going in reverse order leaves the bank in its old order. Redo deals the bank's top card onto columns 0 to 7 again, as flipBank did, and returns early. While there, adjustColumns loops over 10 columns, but there are 8, so that bound needs fixing.

To test this I want to compare whole-board snapshots. SaveTest already has a heaps() helper and nrs(), so I am moving both into FxTest where RulesTest can use them. The new test flips the bank, then checks several things. Back should restore the earlier snapshot with the move count bumped, leave the bank list equal, and put the card face down at the bank's Y. Forward should restore the later snapshot, with the card turned and sitting in its column. Reset followed by resume should also end at the later snapshot.